The generated AST node classes are full of casts that do nothing: on cloned child arrays, on results from the typed list getters, and on copy(). They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing behaviour, across all generated node classes.

In TypeDecl, copy() clones the children array and then casts the result back to ASTNode[]. getComponent and getComponentNoTransform cast what getComponentList().getChild(i) and getComponentListNoTransform().getChildNoTransform(i) return to Component. Calling clone() on an array already gives back the array's own type. If the component list is typed with Component as its element, getChild already returns Component as well. So both casts are redundant. Probably they are left over from before the list classes were generic. I would still check that the list returned here is parameterized with Component, because without the cast a raw or wrongly typed list would stop compiling. The same pattern shows up elsewhere.

I am removing casts rather than adding @SuppressWarnings, because it keeps the generated code honest and lets the compiler check the types. Bytecode behaviour stays the same, since the compiler still emits the checkcasts that erasure and array clone() need. The same cleanup goes into ListElement, Program, MappingElement, GrammarFile, EmptyDeclaration and other node classes, including the casts on copy() and on the children slots in treeCopy. A compile with redundant-cast warnings turned on, plus the existing copy and getter tests, should confirm nothing changed.